On the add-post form, the remark spinner and the category spinner overwrite each other. Whichever was changed last becomes the category, so a post can go up with its remark recorded as the category. Picking only a category also passes the "choose a spinner" check without any remark. Separately, tapping the photo label while not signed in by email crashes the form. Category and remark should be kept and sent separately, a remark should be required, and a guest should get the photo dialog without a crash.

Both spinners' onItemSelected listeners write to defaultCategory. The photo label's click handler validates `re = defaultCategory.toString()`. Because defaultCategory starts as "Funny Jokes", and any category pick also lands there, the remark check can never fail on its own. When the remark spinner changes last, its value also replaces the category. I'm giving the remark its own field, `remark`, initialised to an empty string. The remark listener writes only to it, and the click handler checks it. An empty default means the existing name-and-spinner toast fires until a real remark is chosen. The field is meant to be what goes out as remarks1, so I still need to confirm that the request-building code reads `remark` for that key, and not defaultCategory. I'm keeping one shared field with a "last changed" marker out of consideration, because the two values are simply different data.

The crash has a simple cause. savedUser is read from preferences only when prefLoggedIn is true, and otherwise stays null. The handler calls showPhotoSourceDialog() and then `savedUser.replaceAll(...)`, which throws a NullPointerException on null. I'm guarding only the trim with a null check. The dialog still opens, the rest of the flow runs, and the server is left to refuse a post with no user. I'm not blocking guests on the client here.

Tests should cover three things. First, choosing only a category and tapping the photo label shows the "PLEASE ENTER NAME AND CHOOSE SPINNER " toast and opens no new dialog. Second, choosing both spinners produces a post whose category and remark hold their own values. Third, with prefLoggedIn set to false, tapping the photo label opens a fresh dialog instead of crashing.